The response classes in app.response, such as CultureSettingsResponse and BaseResponse, use unclear short names for their JSON field annotations and for the null-safe equality helper in equals. These names do not say what they do, and the classes are hard to read or keep working with the real libraries. The classes should use the standard Gson and Kotlin names directly, so that JSON mapping and equality are obvious. Serialized key names and equals behaviour must not change.

At present CultureSettingsResponse puts @aa.c_2("…") on each field, with keys cultureSettings, errorCode, errorMessage and isError. Its equals compares the object fields through w.c_2.k and compares the boolean isError with !=. From how they are used, aa.c_2 is probably the JSON name annotation and w.c_2.k a null-safe equality check, but the names reveal neither. I plan to replace them with the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Fully qualified names keep the imports as they are and match how the other response classes are being changed. An alternative would be to keep the helpers and rename them, but that keeps a private wrapper in place of what the libraries already provide.

Edge cases: every string key must stay exactly as it is, because a typo would quietly leave a field null after parsing. areEqual has to treat two nulls as equal, which probably matches the current helper, though that still needs a check. The comparison order in equals stays cultureSettings, isError, errorCode, errorMessage. Gson and the Kotlin stdlib have to be on the classpath. I also need to check whether anything else still refers to aa.c_2 or w.c_2. A test should parse a sample JSON payload into each field and check equals for null and non-null values.